Opening a WebStudio business process fails or comes back broken when it contains a flow node whose type the mapping does not recognise, such as a ManualTask. An unknown type leaves no concept chosen for the element. Users should be able to check out and open any such process. Unrecognised nodes should be treated as generic tasks, and the response should still report each node's real element type, for example ManualTask.

The rule reads the node type with getFlowNodeType and runs an exact-equality if/else chain to pick a concept URI into flowElementClass. If no branch matches, flowElementClass stays null. The rule still logs it and then calls ObjectHelper.newInstance(flowElementClass, null), so an unknown type like ManualTask reaches instantiation with a null URI. The null-type path is also odd. It creates a WS_C_FlowElement and casts it to WS_C_TaskElement, but the shared newInstance call right after overwrites it, again with a null URI. So both paths end with no usable element.

I am going to add a final else to the chain that sets the generic WS_C_TaskElement URI. The null-type else will set the same URI instead of creating an instance of its own. That leaves a single instantiation point, which always gets a real concept. I considered rejecting unknown types with an error. But the chain already maps plain tasks, call activities and rule function tasks onto the generic task, so it is a sensible default, and it keeps the whole process openable. The comments describing a null result need updating to say the generic task is the fallback. I still need to check that the element type reported to the client comes from the node itself and not from the concept, so that ManualTask is not reported as something generic.

The test should copy an existing process, swap a known task type for ManualTask, check it out, and open it. It should assert that the returned JSON contains elementType ManualTask.